Several names that the person-select flow uses on the share-target selector, and a few on the view and elsewhere, no longer say what the code does. Calls that send merged messages, forward, open a chat with a group, register unverified users or pick up share extras all read as generic "share", "commit" or "create group" steps. This makes the select-and-share path hard to follow and easy to wire wrongly. The names should describe the actual action, and callers should keep exactly the same behaviour: the same targets, dialogs, flags and results.

The controller hands most of its work to a `ShareTargetSelector` called `selectController`. Reading the call sites, the names suggest something other than what happens. `commitSelection` runs when the selection holds manually added users, and in the branch where a `groupId` exists, so it is probably "share once the unverified users exist" rather than a plain commit. `showCreateDialog` is used for forwarding many messages and for the file-helper confirmation, which is a forward. `createGroupFromIds` runs only when an `appid` is present, and `createGroupFromSelection` otherwise. `shareToGroup` runs when a group was picked and no message is attached. The fields `sendMessageItems`, `shareFlag`, `shareTitle` and `shareTag` are passed to `ActivityIntentTools.sendMessageToGroup`, and they look like a merged-message payload with a group type, name and id.

I am renaming these so that each name states its role. `commitSelection` becomes `shareAfterUnverified`, `showCreateDialog` becomes `forward`, `shareToGroup` becomes `openChatWithGroup`, and `createGroupFromIds` and `createGroupFromSelection` become `openShareChoice` and `createUnverifiedUsers`. The merged-message fields take `merge*` names, and `shareType` becomes `actionType`, which matches the local variable it is assigned together with. `initTargets` becomes `handleShareExtras`. `setNewMsgFragmentSelect` becomes `setNewChatConfirm`. The two result hooks become `onForwardResult` and `onActivityResult`. The static helpers become `filterYzjEnd` and `buildRegisterJson`, because `createGroupWithUsers` uses them to filter the people who need registering and to build the JSON for `CreateBatchUnverifiedUserRequest`. On the view, `showEcoEntry` becomes `setEcoController`. The comment in `onError` says a failed request still gives the view a default controller so the eco entry is always set up, so "set" fits better than "show". In `RoleGroupsMainActivity` the public static `ignoredPersonIds` becomes `filterOids`. It still comes from the same intent extra and is still reset to null in `onDestroy`.

I could add new methods and keep the old ones as deprecated delegates. But the selector's callers are probably few, and keeping two names for each action would keep the confusion I am trying to remove. A straight rename across every caller is cleaner. The compiler will find any caller I miss in the classes it builds. It will not find a reference to the public static field made through reflection, so I still need to search for `ignoredPersonIds` across the project.

The real risk is in the argument order, not in the names. `shareAfterUnverified` takes its boolean first, while `commitSelection` took it last. `createUnverifiedUsers` takes its boolean last, while `createGroupFromSelection` took it first. Every other argument is a list or a string, so putting the boolean in the wrong place would probably fail to compile rather than swap silently. Even so, I have to keep `false` for the manually-added branch, `true` for the `groupId` branch, and `false` for the group-create path. `forward` keeps the `showCreateDialog` parameter order, including the trailing `5`, and its boolean must stay `false` for multi-message forwarding and `true` for the file helper.

Other changes follow from this. The selector class itself has to declare the new names. The view interface and its implementations need `setEcoController`. Any other classes that call the selector's renamed members, the old static helpers, or `RoleGroupsMainActivity.ignoredPersonIds` also need updating. I should check the request codes 5 and 6 in `onActivityResult`: they still need to route to `onForwardResult` and `onActivityResult` with the same arguments.

Tests should show that behaviour is unchanged. Picking a group with an attached message still calls `sendMessageToGroup` with the merged payload. Picking a group without one still opens the chat. Forwarding several messages still sets `actionType` to 1 and shows the confirmation. The `groupId` path still passes `true`, and the manually-added path still passes `false`. A failed eco request still gives the view a default `EcoEntryController`. The filtered person ids still come from `intent_from_ignores_person_ids` and are cleared when the role-group screen is destroyed.